The drawer toggle/reset action in the translate screen is hard to read. Its state updates use local variable names that suggest audio capture (one of them misspelled) when they actually hold the current translate UI state. Several reads of the view model's state also wrap the value in casts that only add noise. I want the names to say what the values are and the needless casts gone, so the next person can follow the open/close, stop and clear-text paths quickly. Behaviour must stay exactly as it is now.

The action is a single `Function0` that switches on `kind`. Case 0 toggles the view model: it reads `uiState`, calls `close()` when `isRecording()` is true and `open()` otherwise. Case 1 does the same toggle, but only when `getBusyState()` also reports recording. Case 2, when `isStarted()` holds, loops on `compareAndSet` to write a copy of the state with both boolean flags set to false. Case 3 loops the same way to write a copy with source and translated text set to empty strings. All of this works; the problem is only how it reads.

In cases 2 and 3 the value read from the flow is named `audioCapture` and `audicaptured`. Neither holds audio. Each is the current `TranslateState` being copied, so I rename both to `state`. The `copy(...)` calls then read as "state with these fields changed", and the seven arguments are easier to check against each other. In cases 0 and 1 the `(TranslateState)` casts around `uiState.getValue()` and `getBusyState().getValue()` only make sense to drop if the view model's `uiState` field and `getBusyState()` are declared with `TranslateState` as their type argument. I still need to confirm that in the view model before removing them. Inside the retry loops the locals are raw `MutableStateFlow` and the values are `Object`, so the casts to `TranslateState` stay there.

I am deliberately not restructuring the retry loops. The two loops are written differently, one as `do/while` and one as `while (true)` with a doubled negation, and the comments above them explain the retry-on-conflict intent. A rewrite could easily change the compare-and-set semantics, and I want this to be a change that only affects how the code reads. The `obj` and `audioLoadCapture` names for the raw value stay, and so do the comments.

No other code needs to change, because the locals are private to each branch. A test should pin down that behaviour is identical. Case 0 calls `close()` when recording and `open()` otherwise. Case 1 does nothing unless the busy state reports recording. Case 2 clears both flags only when started and keeps languages, texts and the error message. Case 3 empties both texts and keeps every other field.